The slider-multi view holder still calls Java-style getters and setters (getPageUrl(), getRecycledViewPool(), adapter setThumbnails) on classes that are now Kotlin. That style no longer fits, and it is probably what keeps this file from compiling against them. It should use Kotlin property access so the module builds and behaves as before.

Right now initializeViewHolder builds moduleWithPageUrl from getPageUrl() and falls back to an empty string when it is null. displayProducts reads getRecycledViewPool() and sets it on sliderMultiRv only when it is non-null. prepareData passes the thumbnails through adapter.setThumbnails. The base view holder and the slider adapter are probably Kotlin classes with properties now, the same way ShareWidget and CartBaseAdapter expose shareUrl, listener and pageUrl as properties. So the natural fix is plain property access: pageUrl, recycledViewPool, and adapter?.thumbnails = thumbnails. Adding wrapper functions to keep the old calls alive would add nothing.

Nothing about behaviour should move. The null page URL still becomes "". A null pool is still skipped. The loader still shows only for a non-null empty list, and notifyDataSetChanged still runs. The sibling ModuleSliderMulti2ViewHolder gets the same treatment for thumbnails and onItemClickListener. A test should confirm that the slider binds, shows the loader for an empty list and hides it for a null one.